Calls to the API client in VipDetailActivity and across the app use method names like OooOOoo that say nothing about which endpoint they hit. That makes the request code hard to read and review. Each call should use a name that says what it does, such as fetching a user's detail.

In VipDetailActivity.fetchUserInfo, the code calls x00.OooO0OO().OooOOoo(e00.OooOo00().getId()). It composes the result with RequestUtils.ioSchedulersTransformer() and subscribes with an r00.OooO00o that expects BaseResponse<UserDto>. In onNext it compares the VIP flag before and after the fetch. Nothing in the call name says it fetches user details. UserFragment.fetchUserInfo makes the same call for the same purpose, so both sites should move to one descriptive name, getUserDetail. That name belongs on the API client declaration itself. A local wrapper or comment would leave every other caller still unreadable.

The change is a rename only. The argument, transformer, subscriber type and onNext logic all stay as they are. The rename has to reach every caller at once, or the build breaks. Other screens are getting the same treatment, for example loginWithWeixin, getCommentMsgs and focusUser. UserNavBar's follow and DynamicDtoItem's OoooOOO probably both become focusUser, so I need to check that those two were really the same endpoint before I merge them. Since behaviour shouldn't change, a successful compile is the main check. A light test could confirm that fetchUserInfo still requests the current user's id and refreshes the VIP state.